Sections of an OLE property set have to be written with their property id/offset list in ascending property-id order. The comparator that sorts properties for writing still orders them by `getIndex()`. `CellBase` only has an id, a variant type and data, so sections cannot be serialized in the required order.

Right now `OrderComparator` casts both arguments to `CellBase` and compares them by `getIndex()`. `CellBase` only exposes `getId()`, `getValue()` and `getExtra()`. `RecordWrapper.toBytes()` clones the properties, sorts them with this comparator, and then writes each `getId()` with its offset into the list. The sort key therefore has to be the property id itself. I will switch both sides of the comparison to `getId()` and update the class comment to match.

I will keep the explicit less-than and equals comparisons rather than subtracting. The ids are `long`, and a difference cast down to an int could wrap around and give the wrong sign. The `owner` field stays as it is.

A test should build a section whose properties are out of order, with ids far apart (for example 1 and a value near the top of the `long` range). It should then check that the written id list comes out ascending and that the offsets increase with it.